The terminal-event ES service repeats the same work in several places. The method that stores a terminal event builds and sends its own index write, even though the class already has a routine for storing a terminal event in ES. Both query paths also parse the DTO's start and end time strings a second time while building the request entity. The repeated code can drift apart, for example in how failures are reported or how times are read. Each method should use one shared way to write events and read the time range, with no change in behaviour.

Today the save method builds a RequestEntity inline. It sets the table name to TerminalEventConsts.ES_TERMINAL_EVENT, an empty type, and the event serialised with JSONObject.toJSONString, then calls esService.saveEsEntity. Any exception is caught, logged with its message and rethrown as a BaseException with code "10010". The class already has saveTerminalEventForES for storing a terminal event, so I want the save method to call it and then return the event. The comment above that spot promises that a failed write is logged and rethrown, so callers never get the event back as stored when it was not. Before relying on saveTerminalEventForES I still need to confirm it propagates failures the same way and does not swallow them. If it only logs, the comment would become false.

In the two query paths, the start and end bounds are checked with StringUtils.isEmpty and parsed with TimestampUtils.dateTimeStringToTimestamp into ts and te right where the request entity is populated. The same ts and te are later tested in the "ts != null || te != null" check that scopes the range to eventTime. They are probably already parsed from the same DTO fields earlier in each method, which would make this second parse redundant. I plan to test ts and te for null and use them directly. I prefer that to keeping the string checks, because it leaves one source of truth for the range. I have to verify that ts and te are really assigned earlier in both methods from getStartTime and getEndTime. If they are not, they would stay null, and the time filter would silently disappear.

Tests should pin down a few things. A failing saveEsEntity must still surface as an exception from the save method. Supplying only a start time, only an end time, both, or neither must set exactly the matching start and end values on the request entity in both query methods. The eventTime scoping must follow the same bounds.